The stock research parsers read their nested JSON arrays (economic days, events, macro points, analyst targets and months, employee counts, owner earnings) through a generic shared helper. They should read them through the research JSON reader directly, so parsing stays self-contained in the stock package and drops an unneeded dependency.

Right now `StockEconomicDay.fromDictionary` builds its events with `CommonUtils.listValuesIterator(dictionary, "events", StockResearchJson)`. It then keeps only the map entries and turns each one into a `StockEconomicEvent`. The helper takes the dictionary, the key and the JSON reader, and it gives back an iterator. `StockResearchJson` already has a `list` accessor, so going through `CommonUtils` only adds an outside import for work the reader can do itself. I'll call `StockResearchJson.list(dictionary["events"]).iterator()` and leave the sequence chain that follows unchanged. I'm assuming `list` treats a missing or non-list value the same way the helper did, probably by giving back an empty list. I'll check that before swapping, because a missing "events" key has to keep producing an empty event list and not throw.

The same swap goes into the calendar view, macro series, analyst trend and company trends parsers. After that I'll drop the now-unused `CommonUtils` imports, including the ones in the view files. A test should parse a day with mixed map and non-map events, and one with no "events" key at all.